The small dispatcher classes that route dialog clicks, permission results and runnables to IllegalReportFixPage and the other pages copy their own final fields into local variables with vague names like i2 and illegalReportFixPage. That makes them harder to read. Each should read its fields directly. Behaviour must not change.

RetryDownloadListener.onClick begins by copying this.kind, this.value and this.page into locals named kind, i2 and illegalReportFixPage. It then switches on kind. Case 0 calls IllegalReportFixPage.retryDownloadJson, and every other kind calls retryDownloadOnDialog. Both calls receive the page, the int value, the dialog and the button index. The copies add nothing. The call sites also show i2 in the same argument list as the click argument i, which makes it easy to confuse the stored value with the button index. I will drop the locals and pass page and value directly, so the switch reads in terms of the class's own fields. The dispatch stays exactly as it is, including the default branch for any kind other than 0.

The same cleanup belongs in the sibling dispatchers (PermissionCallback, ProgressRunnable, ReportResponseCallback, SuccessRunnable, FailureRunnable and the click listeners), along with constructor parameters that have odd names. Since the fields appear to be final, behaviour should not change. A test should confirm that kind 0 still retries the JSON download, that any other kind takes the dialog path, and that the stored value is forwarded rather than the button index.